The view binding classes look up child views with a call named only `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its arguments run in an unexpected order. The lookups should go through a clearly named helper that takes the root view first and the id second. Then the bind code reads plainly and stays consistent across every binding class.

In the chat-message binding, each child view is fetched with `ViewBindings.a(id, rootView)`. The code then checks the result for null and breaks out of the `missingId` block so the code after the block can report the missing id. The other binding classes use the same call for every child. Some cast the result, some assign it to a plain `View`. The name `a` is unclear, and the id-first order differs from the usual root-then-id convention.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The `id` assignments, the null checks and the breaks to `missingId` stay as they are. So the missing-id reporting that follows the block should be unaffected, assuming the new helper behaves like the old lookup.

There are odd id-to-field pairings: `messageText` reads `bodyText`, and in the other-message binding `senderName` reads `bodyText` while `messageText` reads `nameLabel`. I'm leaving these as they are, since this is a rename only. The helper needs to exist on `ViewBindings`, and any other callers of `a` probably need the same update.

A test should inflate each layout and confirm every field binds to the expected view. It should also check that removing one id still leads to the missing-id path.